Several activities have helper names that say nothing about what they do. The click-listener setup is called mClickListener, and the switch callback's boolean parameter is named "it". Readers have to open each body to understand them. The names should describe behaviour so the screens are easier to maintain, and nothing should behave differently.

In SelectAnimationActivity, onCreate calls mClickListener, which wires the back button and the service switch. The name reads like a field, not an action. The switch listener names its boolean "it", which is confusing because "it" is usually Kotlin's implicit parameter. The existing comment notes that this listener also fires on programmatic isChecked changes, so the flag's meaning matters to readers. I'm renaming the method to setClickListeners and the parameter to isChecked. The branches stay as they are, including the canDrawOverlays check and the askPermissions path.

The same cleanup applies elsewhere. NewDashboardActivity also has an mClickListener. It also has a setNativeAds that, per its own doc comment, only shows the rating dialog. DeviceInfoActivity's convertSecondsToHMmSs actually formats milliseconds. Each call site in those activities changes along with its rename. This is a pure rename, so existing behaviour checks on the switch, permission and service paths should still pass unchanged.